In TokenItem, the composable that lays out a review token's term row uses a local variable named columnScope, yet it holds RowScope.INSTANCE. That variable supplies the weight and vertical-centering modifiers for the content box and the TTS icon button. The file also imports ColumnScope, which nothing uses. The mismatched name suggests the term row is a column, so anyone reading or changing this layout is misled. The name should say that the children belong to a row, and the unused import should go. Behaviour and appearance must stay exactly the same.

Inside the term row's composition, the code assigns RowScope.INSTANCE to a local called columnScope. It then uses that local in two places. First, it weights and vertically centres the content box: padding from LocalSpacing's defaultSize, weight 1.0F with fill true, aligned CenterVertically. Second, it aligns the play-TTS IconButton with Alignment.Companion.CenterVertically. Both calls are RowScope members, and vertical alignment only makes sense for children of a Row. So the type is right and only the name is wrong. The ColumnScope import has no users left in the parts of the file I'm touching, and it probably only survives because of that name. Nothing else in the file refers to ColumnScope, so it can go.

I could leave the name alone and add a comment explaining it. That keeps the confusion in place and only talks around it. Renaming the local to rowScope makes the code describe itself and matches how the row's closing comment already frames the layout: "Closes the term row; the meaning text follows in the column below it." The name rowScope also separates this scope from the column further out, which does exist. I don't want anyone to read columnScope as a reference to that outer column.

The rename has to cover every use of the variable. That means the declaration, both receivers in the contentBoxModifier expression (the align call and the inner weight call), and the align call inside the IconButton size modifier. If I miss one, the build fails, so the compiler checks this for me. I'll also search the file for any other columnScope reference outside these hunks before I finish. Removing the import can break the build only if something else really uses ColumnScope, and the compiler would tell me that too.

Runtime behaviour doesn't change. The same RowScope.INSTANCE object receives the same weight and align calls with the same arguments. The padding, the 1.0F weight, the alignment, and the IconButton's flags (196608, 28) all stay as they are. No new test is needed. Any existing screenshot or UI test for the token item should still pass without changes, and a clean build with no unused-import warning for ColumnScope is enough to confirm the work.